The menu tests do not check two things that currently go wrong. Clearing letters in name entry and typing again can leave gaps, so a saved name may not begin in the first slot. Removing a profile can leave the selection on the wrong profile. The tests should catch both and confirm the fixed behaviour.

The name test compares only the trimmed saved name with "dg". That still passes if blanks sit in front of the letters, which is what happens when the cleared slot is not filled again. I will assert the exact padded string "dg   " with a message, so the name has to start in the first slot. Elsewhere the name-entry rule gains a check that the same digit fills a cleared slot anew, and this test covers the same fix through the whole menu.

In the profile test, after another profile is removed and the list reads "dg - - - -", removeProfile currently shifts the later profiles down but leaves selectedIndex alone. The selection then points past the profile it belonged to. removeProfile is about to lower the index when a profile before it goes, and clear it when the selected one goes. The test should pin that selectedIndex is 0, the surviving selected profile, before the next FIRE makes the state dirty.